The model classes still call Kotlin's null-check and equality helpers through the short, unreadable `c.f.b.k` import and its one-letter methods. They should use the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, so the code is readable and consistent across the codebase. Behaviour should not change.

Today `VademecumV2AllergenUi` imports `c.f.b.k`. Its constructor calls `k.d` on `id` and `name`, and `equals` compares both fields with `k.a`. From how the calls are used, `k.d` acts as a not-null parameter check with the parameter name, and `k.a` as a null-safe equality test. The names hide that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That keeps the same contract: a null argument is rejected with the parameter name, and `equals` still needs both `id` and `name` to match, the same two fields `hashCode` mixes.

I'm not adding a local helper or using `Objects.equals`. That would drift from the other model classes, such as `VademecumV2HowToUseUi`, `Specialty` and `LikePostUI`, which get the same rename. Some of those import `c.f.b.Intrinsics` instead, and that should be checked too. A test should pin down that a null `id` or `name` throws, and that equality needs both fields to match.